The message mappers in the convert package still fill common message fields through the old MsgFillHelper object from the chat module's helper package, calling it as a static utility with the model passed in. GoodsMsgMapper, like its sibling mappers, should move to the common-field filling that lives with the message mapping code. The aim is to make the convert mappers stop depending on the old chat-side helper while keeping the mapping behaviour the same.

GoodsMsgMapper has three entry points: from a MsgBean, from an entity, and from CreateParams. Each one checks that msgContentType is 2202, builds an empty GoodsMsgModel, and hands it to MsgFillHelper.fillFromBean, fillFromEntity or fillFromParams to fill the shared fields. After that it parses the goods-specific content through fillContent. The only thing tying this file to the chat helper package is that helper import and those three calls.

The replacement is a set of extension functions in the mapper2 package with the same three names, so each call becomes model.fillFromBean(bean), model.fillFromEntity(entity) or model.fillFromParams(params). I am using the same form that the Exhibition, Image, Block, CloudDisk and group-tip mappers take, so the convert package stays consistent. I keep everything around those calls as it is: the 2202 check, the order of the fill and fillContent steps, and the params path reading its content back from model.msgContent once the params fill has run. The ImageMsgMapper passes params.msgContent instead, but I will not copy that here, because this change is only a relocation. That params path depends on the new fillFromParams copying msgContent onto the model just as the old helper did, so I need to check that.

The three new imports must resolve, and the helper import goes away. If nothing else uses MsgFillHelper afterwards, it could be deleted, but that is worth checking first. A test for each path should confirm that the common fields and the goods content come out the same as before. For the params path, it should confirm the content still arrives and the default description still gets set.